When the voucher answer arrives after the player has sent the game to the background, the payment screen fails to show the voucher page, and it can crash if it comes after the screen has closed. The page should appear once the player returns, and a closed screen should get nothing.

startFragment builds the fragment for newTag from classMap, sets mLastTag and calls ft.commit(). It is reached from the voucher answer, which arrives asynchronously. If the activity has already saved its state (paused and stopped in the background), commit() throws an IllegalStateException, so the page never appears. If the activity is finishing, there is no point building a page at all. So I return early when isFinishing(), and switch to commitAllowingStateLoss() so a backgrounded but live activity still gets the fragment. Losing that transaction on process death is acceptable, because the page can be fetched again. Deferring the commit until onResume is the other option, but it means storing pending state. The same method in the other SogouPayActivity variant needs the identical change.

A test should open the pay screen, tap the LEFT_SIDE_2 tab, then pause, save state and stop the activity before the answer arrives. It should then check that the LEFT_SIDE_2 fragment is added while stopped and has a view after start and resume.